TitleActivity routes its debug-menu and reload actions through private instance methods that only the static entry points call, so each action is spread over two layers. I want the handling simplified, with each static entry point doing its work directly and the same behaviour kept.

Today handleItemClick only forwards to the private applyDebugItem, and resetAndReload only forwards to the private reload. The private methods are reachable only through those static wrappers, so the indirection adds nothing. Item 0 sets SaveData.initialized. Item 1 sets the game rank to -1 and then calls initSave. Both then send message 900 through glView. Reload starts a new TitleActivity and finishes the current one. I am folding each body into its static method and operating on the passed-in activity instead of this. I am keeping the static shape, not making the wrappers instance methods, because callers elsewhere probably invoke them statically, which still needs a check.

The edge cases stay as they are. Positions other than 0 or 1 fall through the switch and still send message 900. I need to make sure every this becomes a, including in the Intent constructor and in the SaveData calls. After the merge, the doc comment about starting a fresh title sits directly above resetAndReload, which fits it. A test should confirm that item 1 resets the rank to -1 before initSave runs, that every position sends 900, and that resetAndReload launches a new title and finishes the old one.